The binding implementation classes that map view ids to slots in the bindings array reference ids through an `R.ViewIds` nested class. This does not line up with how Android exposes view ids, which is `R.id`. So these static `sViewsWithIds` tables probably fail to resolve, and the binding classes for the shop review bottom sheet, the payment bottom sheets and several extension screens cannot build. I want every such table to reference the views through the standard resource id class. Each view must keep its current slot, so that the bindings look up the same views as before.

In the shop add-review bottom sheet binding, the static initializer fills `sViewsWithIds` with view ids mapped to slots 6 through 30. That range covers the normal rating section, the poor rating section and its reason checkboxes. Every entry is written as `R.ViewIds.something`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is unclear at best. Most likely it does not compile against the project's R class. The same pattern appears in the other binding impls: the add-shop input review, the credits and momo payment bottom sheets, and the extension videos, agronomy type list, disease/pest item, crop item and weather fragment bindings.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the id names and slot numbers unchanged. The slot numbers carry meaning that the surrounding comments spell out. In the add-review input, slots 0 and 1 are the root ScrollView and the button, and the 18 passed to mapBindings must stay one above the highest slot, 17. In the payment sheets, slots 0 to 11 are views with binding tags and the id table starts at 12. I am not touching any of those numbers. This is purely a rename of the class that the ids come from.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep these files unchanged, but it hides an inconsistency instead of removing it, and the R class is generated anyway. Referencing `R.id` directly is what data-binding code normally does, so it is the clearer choice.

There are a few edge cases. Some id names repeat across layouts, such as `title`, `rating`, `progressBar2`, `textView14` and `wait_text`. In `R.id` they share one constant, which is fine because each table is scoped to its own layout. I still need to confirm that every name used here, for example `cb_product_did_not_work`, `masterCard` and `et_search_videos`, actually exists as an `android:id` in the matching layout XML. Otherwise the build fails on the new reference. Other binding impls beyond these probably use `R.ViewIds` too, so I should search the whole project and convert every occurrence in one go. Any leftover would still break compilation.

For testing, the main check is that the project compiles. Beyond that, an instrumented test that inflates the review bottom sheet and the payment sheets should confirm that the fields for the poor-rating checkboxes and the payment views are non-null and point at views with the expected ids. That pins down that the slot mapping survived the rename.